Our view binding classes look up each child view through a helper on ViewBindings called `a`. That name says nothing about what it does, so anyone reading or debugging a binding has to go find the helper to learn what it does. Every lookup should read clearly as "find this child view by id", with no change to how the bindings behave.

Each binding's bind method walks a fixed list of ids inside a missingId block. For each id it calls ViewBindings.a(rootView, id), either casts the result or assigns it straight to a typed local, and breaks out on null so the first missing id in that order is reported. The logic is fine. The problem is only the helper's name, which is unclear and repeated at every lookup in every binding class. I want to rename it to findChildViewById rather than add a well-named wrapper next to `a`. A wrapper would leave two names for the same lookup, and call sites could keep using the opaque one.

The rename has to reach the helper's declaration and every caller. That includes the merchant order, statement and spend insights bindings and probably others, so I still need a project-wide search for remaining uses of `a` on ViewBindings. I keep the explicit casts, the null checks and the lookup order exactly as they are. In the bindings that assign without a cast, the helper's return type has to stay generic, or those lines stop compiling. A test should check two things. A layout missing several ids still reports only the first in sequence. A matching id with the wrong view class still fails with a cast error, not the missing-id exception.